When a photo is saved, it is written straight into the file that screens read it from. A screen that loads that image while the save is still running can get a truncated file. Readers should only ever see the old file or the complete new one.

Right now savePhoto opens a FileOutputStream on the hashed target file and compresses the Bitmap into it, as PNG or JPEG depending on the mime type. So the file is partly written for the whole time compress runs. Anything that decodes that path meanwhile, such as a screen showing the event photo, reads half an image. I'll write to a sibling file with a ".part" suffix instead. I flush it, close it, and set os to null so the finally block doesn't close it a second time. Then I rename it onto the real path. Locking the readers would mean touching every caller, while a rename within the same directory replaces the file in one step.

Edge cases. renameTo returns a boolean that I currently ignore. If it fails, the old file stays in place and a stray .part is left behind; that needs a look. If the stream fails to open or flush, the IOException path only logs, and the .part may linger. A test should save a photo and then check two things: the target file decodes, and no .part file is left next to it.